The DNS cache in DnsImp is a plain HashMap. Lookups for different hosts can run at the same time on network threads, so reads and writes can race and the map can end up corrupted. The cache should stay consistent under concurrent lookups.

DnsImp keeps `mDnsCache`, a `HashMap<String, DnsResultEntry>`, and `lookup(host)` reads and probably writes it. The OkHttp-style `lookup` entry point is likely called from many request threads at once. HashMap gives no guarantees under concurrent mutation: entries can be lost, or a resize can leave the map broken. The fix is to make the field a `ConcurrentHashMap` and swap the import. I prefer that over wrapping `lookup` in `synchronized`, because a lock would serialize every lookup, including slow remote resolutions through `configDns`. A twin DnsImp in another package needs the same switch.

One edge case: ConcurrentHashMap rejects null keys and values. Empty hosts return early, but I should check that nothing in `lookup` stores a null entry. A check-then-put sequence can still let two threads resolve the same host. That is a benign duplicate and not corruption. A test should run many concurrent lookups over mixed hosts and assert that there are no exceptions and that the cached entries are consistent.